On the driver's trip page (the on-the-way screen), the system Back key does not do what the toolbar's back arrow does. Back should also leave the page for the main screen, where the button for the order reopens it and the order carries on from there.

DriverOnTheWayActivity has no onBackPressed override, so the system Back key falls through to the inherited behaviour. The toolbar's back arrow is bound to a widget that getBrowserSettings() returns, which timeView() also hands out. I want Back to go through that same widget instead of a separate finish() in the activity. That way the presenter decides what leaving means, and both entry points stay in step. I can probably cast the widget to RunnableValueWidget and call runIfEnabled(), so that when the action is disabled, Back does nothing rather than closing the page. I still need to check that the cast holds for every configuration of this activity.

The payment presenter needs a matching change. It should register itself as a listener so that onViewAttached sets the back action to finish. A test should press Back, reopen the page from the main screen's order button, and swipe the order on. It should then click the toolbar arrow and check that the page reopens and the order advances again.